The EQ knob sometimes turns the wrong way when a drag crosses the point where the touch angle wraps around. It can also jump one step on the first move of a touch, or when the finger has not moved at all. Turning should follow the finger's actual rotation direction, and no step should happen without movement.

In the move handling of EqKnobView, I take delta_theta as theta minus theta_old and use only its sign to step angle by 3 degrees and call notifyListener. theta is probably an angle that wraps, so when the finger crosses the seam, a small clockwise motion reads as a difference of almost a full turn with the opposite sign, and the knob steps backward. A zero delta also counts as -1 today, so a move event without any rotation still turns the knob down. The reference angle is reset only on ACTION_POINTER_DOWN, so the first move after the primary finger lands measures against a stale theta_old left over from the previous gesture.

I'll bring the delta into the range -180 to 180 by adding or subtracting 360. That is simpler than tracking which way the seam was crossed, and it works because per-event motion stays small. When the delta is zero, I'll exit the switch early so nothing is stepped or notified. ACTION_DOWN will share the ACTION_POINTER_DOWN reset. Tests should cover a drag across the seam in both directions, a move with no change in angle, and a fresh touch where the first small move should step only in the finger's own direction.